Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtil.showToast, for example in the cloud video list fragment's delete prompt and its load-more and load-failure messages. A reader cannot tell that this means the short display length. The calls should state the intended duration by name, with no change to what users see.

Today CloudNewFragment calls ToastUtil.showToast(getActivity(), message, 0) in three places: when no video is selected for deletion, when a load-more response comes back with a null body, and in the Retrofit onFailure callback. The trailing 0 is probably passed through as the Toast duration, and Toast.LENGTH_SHORT is 0, so swapping in the named constant should leave behaviour the same. I still want to confirm in ToastUtil that the third parameter really is a Toast duration and not some other flag. Wrapping the value in a new helper or adding an overload would only move the magic number somewhere else. Referencing the framework constant is the smallest change that makes the meaning readable, and it costs just one import of android.widget.Toast.

The same literal shows up elsewhere, in AppSetFragment's logout toast and in ShareVideoDialog's share result and "install WeChat" messages, so I am updating those too to keep call sites consistent. The surrounding logic is untouched, including the page-- rollback on failure and setPullLoadMoreCompleted. There is nothing new to test beyond the toasts still appearing for the short duration.